The category service's status checker raises WishlistException for any unrecognised or null status. That name says nothing about the failure, which has nothing to do with wishlists. Callers and maintainers need this catch-all error to read as what it is, a generic unknown error. The same error must also be thrown and checked consistently across all services.

Right now CategoryErrorChecker returns the response on OK and throws NoCategoryException or NotVisibleException for the known codes. Every other status, null included, falls through to WishlistException. The same class is the fallback in the geocoding, open-token, search, top-seller, fast-entry and buy-box checkers. LoginPresenter tests for it with instanceof to pick the "unknown error" text. The name is simply misleading. I'm renaming the exception type everywhere rather than adding a new subclass, because leaving the old name alive keeps the confusion going. A rename also keeps the instanceof check in LoginPresenter working once it is updated.

In this file I swap the import, the throw, and the Javadoc that names the fallback. Behaviour stays the same: the same statuses reach the same branches. The error class itself and every other reference, including files I haven't looked at yet, still need a look so nothing refers to the old name. A test should pin down that an unknown status and a null status both produce UnknownErrorException, while "NOT_VISIBLE" still yields NotVisibleException.